When a push notification arrives while the app is in the foreground and the user is logged in, the dialog it shows needs to present the push's title and text clearly, with a plain one-word confirm button ("确定"). Users should see the notice at once and be able to dismiss it simply.

A foreground push reaches the app through GBApplication.handleNotify. That call takes the text ("今晚维护") as the third argument and the title ("校园网通知") as the fifth. The first two are 1 and the rest are null in this case. I still need to check how the current dialog fills its views. The title or content may be missing or swapped, and the button label may not be a simple confirm word. The fix belongs in the dialog code that handleNotify triggers, not in MainActivity. The dialog layout already has dialog_title, content and add_bt, so I reuse those views rather than building a new dialog.

The test in MainActivityTest sets a phone number through AppPreferences so the user counts as logged in. It then sets up MainActivity, calls handleNotify, and idles the main looper, because the dialog is probably posted. It takes the latest dialog from ShadowDialog and asserts the exact title, the text, and "确定" on add_bt. The null extras also check that those optional fields don't break the dialog.